After a user picks Nepali on the Login screen, flight search has to keep working. Today nothing checks that. The airline flow should find flights under the ne-NP locale just as it does in English, and the test locale should go back to US English afterwards so other tests are not affected.

The airline job tests run searchFlights() only under the default US locale. The Login screen's language toggle switches the app to Nepali, ne-NP, and a search that depends on locale could break after that. Dates are the likely cause, such as the 20-01-2027 departure, or amounts formatted or parsed with Nepali digits or separators. Nothing covers this path. I want a test that sets the same locale the toggle sets, through LocaleUtils.setLocale, and then runs the existing searchFlights() helper, so any failure inside it fails the test. Reusing the helper is better than writing Nepali-specific assertions. It checks that the flow still works without tying the test to translated strings.

The locale is global state and other tests expect Locale.US. So the reset goes in a finally block and runs even when the search throws. The new Login test resets the same way. Adding the test needs imports for LocaleUtils and java.util.Locale. If the search does fail under Nepali, the fix in the search code is probably a separate task.